Several MTP download paths wrap the object's compressed size in an explicit int cast before passing it to `getObject`, even though the value already appears to be an int. These no-op casts clutter the code and trigger IDE/lint warnings. The sibling handlers have the same noise. I want it cleaned up so the download code reads plainly, with no change in behaviour.

In this service, three places fetch an object by calling `mtpDevice.getObject(handle, (int) ...getCompressedSize())`. These are the object-info path that then checks `bytes.length` against the reported compressed size, and the two Panasonic file-save paths that log the length and write the bytes to `targetPath`. `getObject` here takes an int size. The cast only compiles away cleanly if `getCompressedSize()` already returns int, so the cast is probably a pure no-op. Dropping it changes nothing at runtime: the same value reaches `getObject`, and the length check and the file writes stay as they are. I am not touching size handling itself. Moving to a long-sized accessor would be a separate, behavioural change and is out of scope here.

The same kind of lint cleanup belongs in the related code. That means the identical cast in `PanasonicBrandHandler`, the redundant cast when adding supported property codes in `SonyCamera`, and the needless temporaries in `SonyGetObjectCommand` and `PhotographHomeUtils`. Verification is mostly that everything compiles without the warnings. Beyond that, downloads from the Panasonic and generic paths should still produce files of the expected size. The object-info path should still treat a short or null read as not received.